The RxJava observer delegation still lives on the shared MultiRoleHelper class. That covers onSubscribe setting the disposable once, and onComplete and onError being passed downstream. Our own code does not need this work, because RxJava's classes already do it. Move these members into the file's private library-members holder next to the other left-out library behaviour. Update the header comment to list them, so the build keeps only app code and the left-out list stays accurate.

Right now MultiRoleHelper implements SubscriptionObserver and CompletionObserver. Its onSubscribe casts obj to DisposableSlot and calls DisposableSlots.setSubscription. Its onComplete and onError cast param to CompletionObserver and forward the call. All three are library behaviour, and they belong with the other library members in the private MultiRoleHelperLibraryMembers class. That class already holds the ImageTarget and SuccessStep roles with the same componentType/obj/param shape. I'll add SubscriptionObserver and CompletionObserver to that class's supertypes and move the three overrides over with the same bodies, so the casts and the delegation behave exactly as before. I'll also extend the header comment to name RxJava's observer delegation, tagged round 6, T8. I could split these into a separate class of their own, but the existing holder already follows this pattern, and a new class would only duplicate the slot layout.

On the other side, MultiRoleHelper drops both interfaces and keeps only ResultCallback, and the three overrides come off it. Anything that passes a MultiRoleHelper where a SubscriptionObserver or CompletionObserver is expected will stop compiling, so I still need to check the call sites. They probably need to construct the library-members class, or they belong in the left-out list too. The ClassCastException behaviour for a wrong componentType stays the same, because the casts are unchanged. A test should confirm that onSubscribe stores the subscription in the DisposableSlot held in obj. It should also confirm that onComplete and onError reach the CompletionObserver in param, with the same Throwable passed through.